The ad exposure store builds its lookups with condition methods named `a` and `c` on the DAO properties. Those names are unclear and probably do not match the condition methods the property query API actually offers. These lookups are used to purge expired exposure rows, to replace the rows for an ad when it is saved, and to lower an ad's count. Every one of them should express exactly what it means: rows whose expire time is before now, and rows for a given ad id. That way expired rows are cleared and per-ad rows are found reliably.

Every exposure query in this manager uses the same shape: `exposeDao.queryBuilder().where(...).list()`, and the condition comes from a property on `AdvertisementExposeDao.Properties`. The expiry purge passes `ExpireTime.c(currentTime)`, where `currentTime` is `System.currentTimeMillis()` run through `ClickThrottle3.normalizeTime`, and then calls `deleteInTx` on whatever comes back. The three aid lookups pass `Aid.a(...)`: the card save loop, the single-card removal in its background `run()`, and the splash-config loop. The decrement path does the same with `adId`. I can't tell what `a` and `c` stand for. They are probably not the property's real condition builders, so either the code doesn't build against the query API or it means something other than intended. The comments describe the intent clearly. The save loop deletes rows for an aid before inserting, so each aid ends up with one row, and the decrement lowers every row for that aid by one.

The fix is to use the query API's own named conditions: `eq` for the aid lookups and `lt` for expiry. I'll keep each query's structure and its delete or update step exactly as it is, and change only the condition. I considered fetching all rows and filtering in Java, which would avoid the API question entirely. I'm not doing that, because it loads the whole table on every save and purge, and the where clause already expresses the filter.

For the expiry condition I'm choosing strict less-than. A row whose expire time equals the normalized current time survives this purge and goes on the next one. That matches "expire time is before now," but it is the boundary worth pinning down. The aid arguments come from `card.getAid()`, `config.getAid()` and `adId`. I should check that their types match the `Aid` property's type, so that equality compares like with like rather than boxed values of different kinds. All call sites in this file need the same treatment, and any other code that builds conditions through these single-letter methods probably needs a look too.

A test against an in-memory store should do three things. First, seed rows with expire times before, equal to, and after the normalized current time, then check that only the strictly earlier rows are deleted. Second, save cards whose aids already have several rows and check that exactly one row per aid remains. Third, run the decrement for one aid and confirm that rows for other aids are untouched, while every row for that aid drops by one.